In the print statistics filter screen, the begin and end date pickers are built once and then reused. After the screen's activity is recreated, the picker stays bound to the old activity and may fail or misbehave. Each time a picker opens, it should be tied to the activity currently showing.

Right now the begin and end pickers are created lazily. `beginDatePicker` is built only when it is still null and a `DzActivity` context is available, and `endDatePicker` follows the same guard. `config.activity` is therefore captured on the first call made with a `DzActivity` context and never refreshed. If the view model outlives the activity, for example after recreation or when the screen is reopened with the same view model, the cached picker still points at the stale activity. That is probably why the dialog fails to show or leaks the old activity. Refreshing only `config.activity` on the existing picker might work, but I can't tell whether the picker copies its config when it is built. Rebuilding it on every call with a valid activity is simpler and reliably current.

So I'll drop the null check and keep only `activity != null` in both methods, then update the comment to match. When the context is not a `DzActivity`, the existing picker, if any, is still used as before. A test should open a picker, swap in a new activity, open it again, and assert that the picker is bound to the new one. It should also check that the begin and end selections and their callbacks still behave the same after rebuilding. I still need to check whether any previously chosen date is carried into the new config.